Sharing text into the app from another app misbehaves in three ways. A share that carries only a stream and no text crashes the share screen. A shared link that starts with "www" and has no scheme never gets its page title fetched. The offscreen WebView used to fetch titles is never cleaned up when the screen closes. Shares should work for all of these inputs, and the screen should release what it creates.

In onCreate, Getout reads Intent.EXTRA_TEXT for a text/plain ACTION_SEND and calls startsWith on it right away. A share with only a stream gives null there, so that call throws. I plan to treat null as empty text. The rest of the flow then sees a non-link and saves it like any other text, which is probably what a user expects, rather than returning early. For the link case, the code hands the raw "www…" string to webView.loadUrl, and the WebView can't load it without a scheme, so onReceivedTitle probably never fires. I will prefix "https://" only when loading and leave sharedText itself unchanged. The link check stays as it is: text starting with "http" or "www".

The WebView is a final local that is never attached to the layout, and nothing destroys it. I'm promoting it to a field so an onDestroy override can call webView.destroy() before super.onDestroy(). Since the field is set near the top of onCreate, it should be non-null whenever onDestroy runs, but I still want to check that no early return happens before it is assigned. Tests should cover a stream-only share (no crash, empty text), a "www" link (loaded with https and titled), and an "http" link, which must load unchanged.